CommentView still subscribes to the old comment action event type and the old Event base from the bus package. CommentActions and the other comment screens now post and consume the comment draft event from the base event package. CommentView should listen for that event again, so replies and deletions posted to its thread keep updating it.

Today CommentView's eventBusListener extends the Event from the bus package. Its onMessageEvent takes a CommentActionEvent and ignores any event whose timestamp differs from commentId. CommentActions now builds and posts com.ixriza.news.base.event.CommentDraft for sends, deletes and reports. CommentDetailActivity and CommentListView already use the Event from the component.event package. So CommentView either stops compiling once the old types go away, or it never gets the posted events. I will switch the import to the component.event Event and change the subscriber's parameter type.

I write the event type fully qualified because a separate draft class with the simple name CommentDraft probably lives in the comment package. That class is the one passed to the reply dialog, and an import would likely clash with it. The timestamp filter stays exactly as it is. sendComment copies draft.time into the timestamp, and the delete path stamps it with the thread id.

The report event is posted with no timestamp assigned. It probably never matches, just as before. I still need to check that the new listener class compiles against the new Event, which CommentDetailActivity implements rather than extends. A test should post an event whose timestamp equals commentId and confirm CommentView handles it. It should also confirm that an event with any other timestamp is ignored.